The speech code, and the Android-facing code around it, is full of bare numbers that stand for platform constants. Examples are API level checks against 21, a stream type of 3, a speak queue mode of 0, and language results compared to -1 and -2. Comments have to explain what each number means, and a reader who doesn't already know the values can't check them. I want these call sites to use the named framework constants, so the code reads on its own and the comments stop repeating the values. Behaviour should stay exactly as it is.

SpeechManager talks to Android mostly through literal numbers. configureVoices and both voice branches in applyLanguage gate on Build.VERSION.SDK_INT >= 21. applyLanguage treats a setLanguage result of -1 or -2 as unsupported, and its Javadoc spells out that those are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The streaming path calls setAudioStreamType(3). Both speak overloads pass 0 as the queue mode, and a comment explains that 0 means QUEUE_FLUSH. The newer overload also passes (Bundle) null. That cast is the only reason the Bundle import is there.

Nothing here is broken at runtime. The cost is readability and maintenance. Each of these numbers means something only because a comment or the reader's memory fills in the name. The pattern also runs beyond this class: the alarm receiver, the TTS init listener and the main activity do the same with notification flags, the boot action string, TextToSpeech.SUCCESS, drawer gravity and the recognizer model. The fix is to write the name the framework already defines.

I'll swap in Build.VERSION_CODES.LOLLIPOP, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, AudioManager.STREAM_MUSIC and TextToSpeech.QUEUE_FLUSH. These are compile-time constants with the same values, so the bytecode comparisons don't change. The other option would be private constants in this class or a shared holder. That would just add a second name for something the SDK already names, and it could drift. Using the framework fields directly is clearer and adds nothing to maintain.

There is one subtle point in the speak call. TextToSpeech has two public speak signatures: (CharSequence, int, Bundle, String) and the deprecated (String, int, HashMap). With a bare null as the third argument, I need to make sure the four-argument call still resolves without the cast. It should, because the argument counts differ, so the cast can go along with the Bundle import. The HashMap branch keeps its params map and only gets QUEUE_FLUSH. I'm also keeping the language check exactly as it is, both != tests joined by &&. Other negative results, if any exist, should still count as supported, as they do now.

The comments need trimming alongside the code. The Javadoc on applyLanguage should name the constants instead of quoting -1 and -2. The speak comment should drop "Queue mode 0" but keep the explanation that a rejected utterance gets no progress callback, so busy is cleared on ERROR. The remark about how ** and ## become the language code and encoded text stays as it is. AudioManager needs a new import. The same clean-up applies in the other classes, with the same idea: name the constant and drop the comment that decoded it.

No test should see any difference. A build is the main check: every constant must resolve, and the null argument must still pick the Bundle overload. If there are unit tests around applyLanguage, they should still treat LANG_MISSING_DATA and LANG_NOT_SUPPORTED as unsupported and anything else as supported. A manual run should confirm the flush behaviour on a second speak and streaming playback on the music stream. Below Lollipop, the HashMap path should still be taken.